The settings mappers, including Is24HourMapper, depend on helper types with unclear short names such as q_2, l_2 and p_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types, with exactly the same mapping behaviour.

Is24HourMapper is a singleton lambda that turns a stored time-format string into a Boolean. Today it extends q_2, implements l_2, checks its argument with p_2.f and compares it with p_2.b. Those names say nothing about what they do. Judging by the call shapes, they are probably the Kotlin Lambda base class, the Function1 interface, the not-null parameter check and null-safe equality. I want the class to read as what it is: a Lambda implementing Function1 that calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am renaming rather than rewriting the logic, so the behaviour stays identical.

The edge cases stay as they are. Only the exact string "12" gives false. Every other value gives true, including an empty string or "24". A null argument still fails the parameter check with the name "it". The sibling mappers (SilenceMinutesMapper, DayOfWeekMapper, DistanceUnitMapper), DistanceUnit and the alarm classes use the same helpers, so they need the same substitution. The remaining users of the old imports still need a look. A test should pin "12" to false and "24" and "" to true.